The callback handlers in MainAct use short parameter names that tell a reader nothing. The single-item parameter is called `rt` for reviews and word entries, and `nt` for notice entities and user entries, and some of them sit right next to a descriptive `list`. The same unclear `nt` appears in a user callback elsewhere, and a misspelled `reslut` is used in the word-check listener. These callbacks should use names that say what each value holds. The aim is to make the code easier to read and maintain. Behaviour must stay exactly the same.

In MainAct, several anonymous callbacks take a single-item parameter with an opaque name. The `onResult` handlers for `UploadRank.loadTop` and `loadAll` receive a `ReviewDaoProvider.Review rt`. The `WordRankLoader` `onLoaded` handler receives a `DicWordDao.DicWordEntry rt` and passes it to `Logger.dump`. The `ItemSync` callback gets a `NoticeStore.NoticeEntity nt`. The two nested `ServiceCallback.onSuccess` handlers get a `UserTable.UserEntry nt`. None of these names reflects the type, and using `nt` for both notices and users suggests a meaning that isn't there.

My plan is to rename each parameter after what it holds: `review`, `entry`, `notice` and `user`. Every use inside a body has to follow the rename. From what I can see, that is only the `Logger.dump` call in `onLoaded`. The other bodies either return false, log from `list`, or start the score request and `mainBody.startPlay()` without touching the parameter. In Java, parameter names in an override are independent of the interface declaration, so this stays local to each file. I considered leaving the names alone and adding comments, but a correct name does the job without extra text.

The nested `onSuccess` handlers need a look for shadowing. The inner one sits inside the outer one, and after the rename both declare `user`, just as both declared `nt` before. An anonymous class's method parameter can shadow the enclosing lambda-free method's parameter without a compile error, so the situation is no worse than today. The inner body doesn't use the value anyway. I still need to check that no new name collides with a field in MainAct that some body relies on.

The same `nt` pattern in TopBar's `onSuccess`, which passes the value to `refreshStats`, gets renamed to `user`. The `reslut` typo in WordCheck's `notifyChosen` and in the `WordCheckListener.onIndexChosen` declaration gets corrected to `result`. Implementers of that listener keep working because parameter names are not part of the signature. Since nothing observable changes, a test only needs to confirm that the project compiles and that the existing callback paths behave as before. For example, `onLoaded` should still dump the entry it receives, and `onIndexChosen` should still get the same index.